The image-loading helper for ImageView configures its Glide request options through calls with unclear short names (j, k0, d, l). Nobody can tell from reading it what happens to animation, placeholder, cropping or the error image. It should use Glide's readable option names, with the same loading behaviour, so it can be maintained and reviewed.

Today the helper builds a RequestOptions and calls j() on it. It passes the placeholder through k0(), crops with d() when cropImage is set, and hands errorDrawable to l(). Only the fallback branch already uses a readable call, placeholder(ImageTransforms.fallback). The comment about applyFallback even refers to "k0 returns null", so the intent is hard to follow. From how each call is used, these map onto Glide's dontAnimate(), placeholder(), centerCrop() and error(). I want to write those names directly rather than wrap the short names in helpers or comments, because readable calls also let the comment describe the placeholder path in plain terms.

The branching stays as it is. With a null applyFallback, only a given placeholder is applied. With TRUE, the fallback is applied when placeholder is null or placeholder() returns null. With FALSE, neither is applied. I still need to confirm that each short name really resolves to the Glide method I am replacing it with. A test should check that animation is disabled, that centerCrop happens only when cropImage is true, and that the error drawable is set only when non-null. It should also check which placeholder ends up applied for each of the three applyFallback values.